MyGuidesMapFragment no longer compiles now that BaseMapFragment exposes title, showRecording and hasOptionsMenu as overridable properties and the guides container offers getGuides() and getPurchases() accessor functions. It must be brought in line without changing what the map shows.

Today MyGuidesMapFragment overrides getShowRecording(), getTitle() and getHasOptionsMenu() as functions. It reads gc.guides and gc.purchases as properties. The base fragment and the container have probably been moved to Kotlin with a different member shape. The base now declares these as vals, so function overrides no longer match anything. The container is read through getGuides() and getPurchases() calls, as the sibling fragments also do. I turn the three overrides into getter-backed vals, so title still calls getString when read, not at construction. I also switch to the accessor calls.

Behaviour stays as it is. Recording is hidden, the title is my_guides, and the options menu is on. Only bought guides are listed, sorted by name. The !! on guides and purchases still throws if either is null. A quick check should confirm these three values and the filtered, sorted list.